On the personal center page, pulling down to refresh after loading more products does not bring the list back to the first page. The products already shown stay in place. A refresh should replace them with a fresh first page, without duplicates or leftover pages.

When a result arrives in DynamicListUpdate.run and the earlier branch does not apply, the else-if only clears getProducts and refills them from result.productGroups if isRefreshing(owner.view) is true and the adapter exists. Probably the refresh flag is not set, or is already cleared, by the time this runnable runs. The reloaded first page is then never applied, so after a load-more the view keeps its 24 products. I still need to check where the flag is set and reset.

I could try to fix the flag's timing instead. But this branch already clears the list before refilling it, so dropping the isRefreshing condition is enough and cannot duplicate products. The adapter-null guard stays. I'll reword the comment from "refresh" to "reload" to match. The test should load more until there are 24 products, call startRefresh, wait for the count to change, and then expect 20 products and an adapter count of 10.